Several Robolectric tests each carry their own copy of the code that waits until the scruffy websocket reaches the connected state before opening a screen. The copies differ slightly and clutter the tests. The complaints test and the purchase test should share one common way of waiting for the connection, with no change in behaviour.

In ComplainsTest, open() subscribes to scruffyManager().obtainScruffyStateObservable() and stores the state in an AtomicReference. It idles the test host until that state is ScruffyState.CONNECT, then disposes the subscription in a finally block. PurchaseTest has a private connected() that does the same with a plain nullable var. Its comment gives the reason for the wait: a request sent before the socket opens sits in scruffy's resend queue, one per 6 s. Two hand-written copies of this subscribe, idle and dispose pattern invite drift. It also means ComplainsTest imports App, ScruffyState and AtomicReference only for this.

I am moving the wait onto the shared test host object `t` as idleUntilConnected(), next to idleUntil and idleUntilFront. Both call sites then become a single line, and the now-unused imports go. The helper needs to keep the finally-based dispose, so a timeout in idleUntil still releases the subscription. It should also keep matching on CONNECT exactly. Other tests probably repeat the same pattern and still need a look. Both suites should then pass exactly as before.